RegionSyncCoroutine is still written against the Kotlin coroutine base types: it extends SuspendLambda, implements Function2, and overrides invoke, create and invokeSuspend. The rest of the code base builds its coroutine steps on S6.i_2 and b7.n_2, with continuations typed as Q6.c_2 and the unit value typed as M6.C_2. Because of this mismatch the class does not fit with its callers or its base class. It should plug into the same coroutine contract as its sibling effects, and its behaviour must not change. It should still load for the current track when autoApply is set, at most once per unhandled guard, and return early when no track is selected.

Right now the class subclasses SuspendLambda, implements Function2, and takes a kotlin Continuation in its constructor. Its three entry points are invoke, create and invokeSuspend. In invokeSuspend it stores M6.C_2.a in a variable declared as kotlin.Unit. That only type-checks if the two types are the same, and in this project they are not. The neighbouring effects, such as SampleLoader, PairSyncCoroutine and DownloadedStateEffect, are moving to S6.i_2 with b7.n_2, so this class has to follow the same contract.

The contract maps one method to one method. invoke becomes m, which keeps the (scope, continuation) argument order. create becomes u, and here the arguments are reversed: the continuation comes first and the value second. I have to get that order right, or the copy is built with the wrong argument. invokeSuspend becomes w. The constructor parameter turns into Q6.c_2 and is still passed to super(2, continuation), so the arity of 2 stays. The local unit is re-typed to M6.C_2 so that it matches M6.C_2.a. The null-track early return and the L4.b_2.F(obj) call stay exactly as they are.

I could keep the kotlin base class and wrap it in an adapter. That would add a layer the sibling classes don't have, and it would leave two coroutine contracts living side by side. Changing the base types directly is simpler, and it matches what PairSyncCoroutine now does. I'm dropping the Function2 and SuspendLambda imports. The Unit and Continuation imports may still be referenced somewhere else in the file, so I'll check before removing them. The comment on m says the fresh copy comes from u and ignores the scope passed in. The body of m has to actually call u and then w, not the old create and invokeSuspend names. I should check the other migrated classes for the same kind of leftover calls. SampleLoader and DownloadedStateEffect look like they still call create or invokeSuspend inside m.

A test should check three things. Running m with a null trackState returns M6.C_2.a and starts no load. The object from u carries the same captured fields, including scope, and is bound to the given continuation. When autoApply is set and the guard is unhandled, loading starts only once for that track.